The fate article detail screen has fallen behind the shared article detail screens and their view models. Those now expose their state, such as the view model, renderer, content view, article type, author id and the target comment and reply ids, in a new form, so this activity no longer builds. Bring it in line with the current shared code while keeping what users see the same. Jumping to a highlighted comment must still carry the right comment and reply ids. Fate tags, source text and titles must still render as before.

Right now the fate activity talks to its parents through Java-style accessors: getViewModel(), getRenderer(), getContentView(), getArticleUserId(), getArticleTypeEnum(). On the view model it uses getTargetCommentId(), getTargetSubCommentId(), getTargetReplyId(), getArticleLiveData() and getFateTagInfo()/setFateTagInfo(). The shared ArticleDetailActivity and AstrolabeArticleDetailActivity now read these as Kotlin properties. The base stores the intent ids into viewModel.commentId, viewModel.parentCommentId and viewModel.replyId. The Astrolabe parent compares item.id with viewModel.parentCommentId and uses articleTypeEnum.type and articleUserId directly. So every old accessor call here is now stale.

The main structural point is how the fate view model gets substituted. Today it overrides getViewModel() to return fateViewModel, and the shared logic picks it up that way. I'll keep the same idea but override the viewModel property with a getter that returns fateViewModel, typed as FateArticleViewModel. The shared code reads viewModel, so this keeps one source of truth without adding a second field. For this to compile, the base property probably has to be open and typed so that FateArticleViewModel is a subtype. I still need to check that in the base class. I'll update the comment above the override to say the base reads viewModel.

In openCommentDetail, the mapping stays the same: the highlighted comment, where item.id matches parentCommentId, sends the sub-comment and reply ids, and any other comment sends two empty strings. The new commentId and replyId are probably nullable, and the result is declared as Pair<String, String>, so I'll coalesce each one to "". The Astrolabe parent passes them through without that. Here I keep the declared non-null pair so FateCommentDetailActivity.start gets the same values as before. contentType now comes from viewModel.article.value, and fateTagInfo is read from the view model property.

In renderArticle, the tag call changes shape. Both branches now pass an array: arrayOf with the single fateType in the fateInfo branch, and the mapped celPhenomList array with no spread operator in the Intent fallback. That probably means setTags now takes an array instead of a vararg, which I'll confirm in the renderer interface. The priority stays as it is: server fateInfo first, the Intent FateTagInfo as fallback, and no tags when the list is null. Writing fateTagInfo to the view model becomes a plain assignment, so FateArticleViewModel has to expose it as a mutable property. The title now goes through contentView?.titleBinding?.tvTitle instead of binding, and it is still set only when model.title is non-null. Only XPCT_USER_FATE loads content. The two tag content types keep their source-text rules.

Other things to check: FateArticleViewModel has to match the renamed base members, which is probably part of the same sweep. Any other subclass that overrides the old accessors would break the same way.

For tests, I want to pin a few things down. Opening the highlighted comment forwards commentId and replyId, with nulls turned into empty strings. Opening any other comment forwards two empty strings. A fateInfo from the server wins over the Intent tag and yields exactly one tag. The Intent fallback turns each description into a tag, with a null description becoming "". The title changes only when the server sends one.